The mecha entity code is cluttered with casts the compiler does not need. The constructor casts an entity type that already fits the parent's parameter. The rider getter casts a list element to Entity. The step-sound code casts a float offset to double and casts a null to PlayerEntity. These casts hide intent, trigger IDE warnings and make the class harder to read. Remove them with no change in behaviour, matching the same cleanup in the worker and agent entities.

Every cast in question is one the compiler already infers. EntityType<? extends MechaBaseEntity> is assignable to the EntityType<? extends MobEntity> parameter of the MobEntity constructor, so casting it up is a no-op. The getter func_184179_bs returns the first element of func_184188_bt(), which is probably a typed List<Entity>, so the explicit (Entity) adds nothing. In the BlockPos calculation, field_70126_B is a float being subtracted from a double expression, and it widens to double on its own. The (PlayerEntity) null passed to func_184148_a is only useful if an overload with a different first parameter type makes a bare null ambiguous. I should confirm that against the World method signatures before dropping it. If another overload accepts null there, the call would fail to compile rather than quietly change meaning.

I am choosing to delete the casts rather than add @SuppressWarnings, because suppression leaves the noise in place. There are no edge cases in the arithmetic. Implicit widening from float to double gives exactly the same value as the explicit cast, and the reference casts had no runtime effect. The same cleanup is going into RedWorkerEntity and AgentEntity so the entity classes stay consistent. No new test is needed beyond a successful compile. A check that a mounted mecha still reports its first passenger as the controlling rider and plays step sounds would confirm nothing changed.